The button content padding values in the screen code are declared with the opaque type name `xa4`, which tells a reader nothing about what the value is. The padding type should carry a readable, descriptive name across all screens, so that button and list padding code can be understood and maintained without having to trace what `xa4` means.

In this file, two button setups store `ButtonStyles.defaultPadding` into locals typed as `xa4`. One is the create button, disabled while a Boolean in `mutableState2` is true. The other is the open-chat button, enabled while `sendingState` is false. The value is a four-sided padding, as other screens build it with left, top, right and bottom floats such as 14, 4, 14, 4. The name `xa4` hides that, so I am renaming the type to `PaddingValuesImpl`. I keep only the declared type and leave the values, the `button` call, the colors and the enabled logic as they are.

The rename has to reach every site at once or compilation fails. Other screens construct the type directly with `new xa4(...)`, and some read `xg0.a`, `ButtonStyles.CONTENT_PADDING` or `Paddings.paddingSpec`. A comment in one of those screens also names `xa4` and needs updating. Where `ButtonStyles.defaultPadding` and similar fields are declared probably needs a look too.

This is a rename, so behavior should not change. The existing button and list layouts should render with identical padding. A compile of the whole project is the main check.